Level loading sometimes leaves the tile map partly empty and leaks an open resource stream, and actors moving in the unfinished direction drift at the wrong speed when a boost applies. Maps should load completely, streams should always close, and boosted movement should be symmetric.

In the level loader, `stream.close()` only runs inside the conditional block that resets segments and rebuilds enemies. Whenever that block is skipped, the stream is never closed. I'll close it once, after the block, so every path releases it before the map file is opened. The tile read uses `mapStream.read(tileData, 0, mapRows * mapCols)`. A resource stream can return fewer bytes than asked, so the tail of `tileData` can stay zero. `readFully` keeps reading until the buffer is full, or throws. The surrounding catch of `Exception` already handles that throw. A test should load a map through a stream that returns short reads and check every tile.

In the actor movement, the finished branch adds `moveX + boost`, but the other branch subtracts `moveX - boost`. That means the boost slows the actor instead of speeding it up in that direction. Subtracting `moveX + boost` makes the boost symmetric. A test should check that the displacement has equal magnitude in both directions.